The download controller and the OS update policy code pass bare numbers and strings around: downloader callback codes 1, 2 and 3, device status values such as 1 and 2, and error codes like "004" and "005". It is hard to tell what each one means, and easy to report the wrong status or error code by mistake. These values should be written by name, so a reader can see what each branch reports and the values stay consistent across the OS update classes. What the server receives must not change: each status and error code keeps its current value.

Today `process` switches on raw downloader return codes. On 1 it forwards progress and sets device status 1. On 2 it counts errors and, when `errorCount` reaches 10, reports device status 2 plus the error code from `data`. On 3 it stops and drops `downloadTask`. On -1 it reports status 2 right away. The pause check sends "004" when the timer's end time has arrived and "005" when `canDownloadNow()` fails. The trouble is that the downloader's codes and the device status codes are both small integers that happen to line up, so it looks as if one is passed straight through as the other. Nothing in the code says which meaning is intended.

I'll give the downloader codes their own controller-level names (`STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_ERROR`, `STATUS_DOWNLOAD_COMPLETE`). The values sent to `pcm.updateDeviceStatus` will come from `OSUpdateStatus` (`OSUPDATE_DOWNLOADING`, `OSUPDATE_DOWNLOAD_ERROR`), which the policy handler already uses. The error strings will come from `OSUpdateErrorCode`. Keeping the two code spaces separate matters: if I reused `OSUpdateStatus` values as case labels, the controller would be tied to the device status numbering even though those codes come from the downloader. The case labels must be compile-time constants. `reportErrorCode` takes a String, as the `(String)data` casts show, so the error codes stay strings. The -1 case I leave as a literal for now, since it has no matching downloader constant yet. The counting logic stays exactly as it is.

The same cleanup belongs in `OSUpdatePolicyHandler`, for the remaining `reportErrorCode` literals "006", "007", "010", "012" and "013". It also belongs in `OSUpdatePolicyCache`, where the reset sets `status = 0` and should use `OSUPDATE_INIT`; while there, the redundant `toString()` on the JSON string can go. A test should confirm that each new constant equals the literal it replaces. For example, `OSUPDATE_DOWNLOADING` should be 1, `OSUPDATE_DOWNLOAD_ERROR` 2 and `OSUPDATE_ARRIVED_END_TIME` "004". It should also check that `process` still reports status 2 only on every tenth error callback.